Cashiers have no way to see the shop's QR / aggregate payments in the app. They want a summary screen, opened at /receipt/code_summary, that shows a chosen day's payments (yesterday by default). It should give the count, total and settled amounts, and a breakdown by pay type such as WeChat and Alipay. It should leave out refunded payments and payments from other shops, so staff can reconcile against the payment provider.

The remote source already wraps each cloudcash SOA method the same way. Each has a method-name constant, and each implementation that takes a request passes param(request), the name and a TypeToken of HttpResult<HttpBean<Response>> to call(); prepareCouponVerify is the latest example. Nothing yet asks the backend for an aggregate-pay summary. I'm adding a constant for "com.ralsalor.soa.cloudcash.getAggregatePaySummary" and a getAggregatePaySummary override that follows that pattern exactly. I'm not writing a separate Retrofit call or parser, because the shared call() presumably handles errors and unwrapping the envelope already.

The method has to exist in the IReceiptSource interface, documented as covering the request's start and end in seconds. ReceiptRepository passes it through to the remote source. Around it I need new request and response beans, a presenter and a Dagger component, and an activity and fragment with a date picker.

The test should set up yesterday's payments for the seeded shop, one of them refunded. It should also add one payment from today and one from another shop. Then it checks that only the two valid payments count: 20.50 total, 20.35 settled, 12.50 WeChat and 8.00 Alipay. Whether the backend or the client does the filtering by day, refund and shop still needs a look.